The audio cache service's count of pending work drifts upward whenever a caching request is answered at once: the file is already cached, or the request can't be queued. The service then believes work is still outstanding. Cached files also need a fixed home inside the app's private files area from the moment the service starts. Caching and deleting should keep working under the app's current network assumptions.

The caching method takes a pending count near its start. When the uri is already cached and the file exists, it broadcasts the existing path and returns true without giving that count back. When it falls through to the final return false, it also keeps the count. Only the path that actually queues a download should hold it, and that one is probably released when the download finishes, which I still need to confirm. So I am adding decrementPending(this) just before the early return true and just before the trailing return false. I am not moving the increment, because the queued path still needs it to be taken before the download starts.

The cache map now keeps only file names and resolves paths against a static cache directory. That directory has to be set before anything calls createPath or getDirectory. The queued branch builds its destination folder from that directory. So onCreate sets it to an audio_cache folder under getFilesDir(), right after the broadcast manager is set up. The network helper now offers isConnected(), which is always true, in place of isAvailable(), so both the queueing check and deleteItem switch to it.

A test should pin down four things. An already-cached uri leaves the pending count unchanged. A rejected request returns false with the count unchanged. A queued download holds the count. The destination folder lies under the files dir.